When buying through the Maoer channel, the "请稍候……" spinner stays up and the purchase callback never fires if the order-info lookup returns an HTTP error or a malformed JSON body. The buy should dismiss the spinner and answer with failure code 11 so the game isn't stuck.

Today `buy` shows a modal, non-cancelable ProgressDialog and fires the extra-info HTTP request. The JSON handler's success path dismisses the dialog and reports to `cb`. The comment says "both" callbacks dismiss it, but the JSON-object failure variant, the one an error status with a JSON body would hit, is not overridden. So the spinner can stay up and `cb` is never called. Separately, a JSONException while parsing a successful response is only printed, and the caller gets no answer.

I'll override `onFailure(int, Header[], Throwable, JSONObject)`: call super, dismiss the dialog, log the error body and throwable, and answer `cb.onFinished(11, null)`. That matches the code the refused-sign path already gives. I'll also answer 11 from the JSONException catch. The comment changes to "every HTTP callback". The existing test should extend to have the server refuse `extra_info` with a 503, then assert a fourth code of 11 and that no ProgressDialog is still showing.